The documents screen in settings does not lay out properly. It shows the title bar and the signed/unsigned tabs, but each tab's bundle list gets no height to fill inside the screen's scrolling container, so documents waiting for a signature may not appear at all. Users need to see the bundle list to open, sign or refuse documents. The screen should keep its title, back button and tabs, and the lists should fill the space below them and scroll on their own.

Today SettingsDocumentsFragment wraps everything in NavBarContainer, passing the title, onBack, InitialStateNavBar.INITIAL and ScrollStateNavBar.SCROLLED. The scroll-state argument suggests the container scrolls its own content and changes the nav bar as that happens. Below it sit the TabBar and the tab bodies, and those bodies are lists that already scroll by themselves. A scrolling parent probably measures its children with unbounded height, so a self-scrolling list inside has no height to fill and is never drawn properly.

I'll swap the container for a plain Column that keeps the same modifiers (fillMaxSize, systemBarsPadding, background), and put a NavBar with the same title and ::onBack as its first child, followed by the TabBar. I could instead give the tab content a fixed height, or turn the lists into non-scrolling ones so the outer container does all the scrolling. But a fixed height would be fragile, and dropping the lists' own scrolling would also affect the tab components. The cost of my approach is that the nav bar no longer changes state as content scrolls, and on a screen whose lists scroll themselves I accept that. I'll leave a short comment on the Column so nobody puts the scrolling container back. The imports change to match: Column and NavBar in, and the three old navigation imports out.

The test should check what is actually drawn, not just that the view model has finished loading. So it waits until a bundle's document title text shows up in the fragment's view. Only then does it go on to open the bundle sheet, sign with the code and refuse the other bundle.